PictureAllActivity pulls ToastUtils2 from a package that is not used consistently across the app, and it calls KeyboardUtils through the unclear one-letter methods d and c. The file should use the shared ToastUtils2 and readable keyboard calls that show and hide the soft input.

Right now PictureAllActivity imports ToastUtils2 from the toast package. Other screens pull the same class from tools, l2, helper or util, so there is no single version that everyone uses. The keyboard calls are also hard to follow. When the search button is clicked, the search layout becomes visible, the title layout is hidden, and KeyboardUtils.d(searchEdit) is called. Judging by the context it should bring the keyboard up. In the search adapter's select callback, KeyboardUtils.c(searchEdit) runs before the selection is replaced, and it should hide the keyboard. I am switching the import to utils.ToastUtils2, which matches what the other activities now use, and replacing d and c with showSoftInput and hideSoftInput on the same searchEdit view.

KeyboardUtils here is probably the blankj utilcode class, since the new InputUtils wraps hideSoftInput(View) from it. That library does have the View overloads. I still need to check this file's KeyboardUtils import and confirm that showSoftInput(View) exists in the version we use. A quick manual test should cover three things: tapping search opens the keyboard on the edit field, picking a result closes it, and exactly one file is still returned.